Taking a new avatar photo from the profile screen fails on Android 7 and later. The camera intent hands the camera app a file:// address for where to save the photo, and the system refuses that for apps targeting Android 7 or newer. Avatar capture should work again on those versions, while still saving the photo to the same camera file.

In MyInfoAct, once AppUtils.isSdCardMounted() passes, the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(FileUtils.getCameraFile()). From Android 7 on, passing a file:// address to another app in an intent is refused for an app that targets it, so the camera cannot be opened. The fix is to hand over a content:// address from FileProvider.getUriForFile. Rather than declare a second provider, I reuse the authority the attachment library already registers through FileOpener.authority(this). I still need to check that its path configuration covers the folder that getCameraFile() returns, or getUriForFile will throw. The camera app also needs write access to that address, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The result handler probably still reads from the file path, which stays the same.

The test should grant the camera and storage permissions and mark external storage as mounted. It then opens the avatar action sheet and taps the second item. It asserts that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content". FileProvider caches path strategies in a static sCache across Robolectric apps, so the test clears it first.